Several names in the key and dependency-graph code say the wrong thing. The key accessor carries a stray "2" suffix, the field holding the SecureStore provider is called networkInfo, and the builder slot that takes a CommonModule is called sharedPreferencesModule. Readers need comments to decode these names. Every name should describe what it holds or returns, so the code reads without those explanations.

KeyManager exposes getSecretKey2, which is the only secret-key accessor shown. Below API 23 it goes through the KeystoreHelper path, and from M it uses AndroidKeyStore. The "2" suggests there is a first version, but no such method appears. In AppComponent and DaggerSdkComponent, the Provider<SecureStore> field is named networkInfo, and the only thing that explains it is a comment in the SDK component. The AppComponent.Builder field sharedPreferencesModule is typed CommonModule and feeds preferences, the event bus and Picasso, so the name covers only one of its three uses. I'm renaming these to getSecretKey, secureStore and commonModule. I'll also drop the comments that only existed to explain the old names, and keep the one about the bus being built once.

This is a pure rename, so behaviour should not move. KeyManager's doc comment that names the method needs updating. So do the LoginActivity members-injector wiring and both secureStore() overrides. The public builder field changes name, so SdkGraphsTest and probably any other code assigning sharedPreferencesModule need a look. The KeysTest cases keep asserting the same things through the new name: the pre-23 key matches the helper's stored bytes and is stable across instances, the missing-AndroidKeyStore failure is wrapped as a RuntimeException whose cause is a KeyStoreException, and the fake provider returns the same key instance.